The callback classes, ProcessActivityAction among them, import Unit, Function0, Intrinsics and their lambda base class from scattered in-project packages. This makes the callbacks inconsistent with the standard Kotlin runtime types that the rest of the code expects. They should use the Kotlin runtime types, so that they interoperate normally and behave the same everywhere.

ProcessActivityAction currently extends LambdaBase and implements Function0, with both coming from app.* packages. It also pulls Unit and Intrinsics from app.lang and app.jvm. The sibling callbacks use similar classes, but the package names differ from file to file: app.core.Unit, app.base.Unit, app.kotlin.Unit, app.checks.Intrinsics, app.intrinsics.Intrinsics. That suggests these are parallel copies of the same runtime pieces. Moving every one of them to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda gives the whole set one shared origin. The alternative, merging everything onto one of the app.* copies, would still leave callers that expect the real Kotlin function types unable to use these objects.

For this file, only the imports and the superclass need to change. I'm assuming the body uses these names only by their simple names, but I still need to confirm that. Some siblings need more: MiretixEncoderUtil null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and Override comments lose the old package prefix. A test should check that each id from 0 to 14, plus the default branch, still returns Unit.INSTANCE and triggers the same side effects.